This message-center detail screen still makes its backend calls over plain http: the followed-user list, the private-message list and private-message delete. We want every API request in the app to use https, and this screen is one of the holdouts. These requests carry the user's stored token, and their responses must keep working exactly as they do now.

In this activity, each request builds a JSON paramObj that includes the token from BaseApplication.preferences. It then passes a hard-coded URL string to HttpUtils.getHttpString and logs the result. There are four such call sites. Two hit focuseduser/list, one hits secretmessage/list and one hits secretmessage/delete, and all four use the http scheme. The other activities use the same inline-literal pattern with various hosts, and they get the same scheme switch, so I'm keeping this file consistent with them. I'm changing only the scheme and leaving the host, path and payload as they are.

I considered forcing https inside HttpUtils, or pulling a shared base URL into a constant. Rewriting the scheme in the helper would hide a behaviour change from every caller. The hosts also differ from file to file, so a single base constant would be a larger refactor than this needs. One thing still needs a look: whether HttpUtils.getHttpString copes with https, meaning connection type, certificate handling and any casts it makes. A test should confirm that all four calls go to https URLs with unchanged paths and parameters, and that parsing the success response still works for the list and delete flows.